When a user starts a new chat from a profile and sends the first message, that message reaches the server but never appears in the new chat's message list. It shows only in the composer. The chat looks empty, which is confusing. The first message should appear in the conversation as soon as it is sent.

Conversation.onConversationFetched copies the fetched ConversationData into conversation.data and then invokes the completion callback. It never turns the data into a displayed message. For a brand-new chat, the server probably returns the message the user just sent only as the conversation's last message. Because that value is copied into data but nothing is added to the message list, the chat stays empty. I plan to call conversation.addMessage with lastMessage there, with the second argument false, and to guard it with an emptiness check so a fetch that has no last message adds nothing. I still need to check whether onConversationFetched also runs for existing conversations that already hold their messages, because in that case this could add a duplicate.

In the profile test, after sending and confirming through serverGet that the conversation contains the text, I will wait for a TextView in the chat view that shows the message text. EditText instances have to be excluded, because the composer still holds the text and would otherwise make the check pass without the bug being fixed.